When I pick a filter on the Locations or People rota screen, for example Theatres or Registrars, the choice is lost if the activity is recreated, such as after a rotation or a configuration change. After the restart the list shows everything again and the filter icon looks off, even though I never cleared the filter. The filter I last chose should survive a restart. The icon should still show it as on, and both the day I was on and the following weeks should stay filtered. Otherwise people keep having to pick the same filter again.

Right now the pager fragments for locations and people keep the chosen filter in a `filterId` field. When the activity is recreated, `onCreate` works out that field again from the fragment arguments. On the locations side those arguments can carry a filter passed in at creation. Whatever the user picked afterwards from the filter dialog is never written anywhere that survives recreation. So the restored fragment falls back to the default or to the original argument. The filter menu icon then follows that stale value, and each restored day page reloads its list with the old filter.

I'll fix this with the usual instance-state route. Each pager fragment writes `filterId` out in `onSaveInstanceState`. In `onCreate` it reads it back when `savedInstanceState` is non-null, with the current value as the fallback. For the locations pager the read has to come after the existing argument handling, so that the user's last pick beats the argument filter. I could push the value back into the activity's intent or into shared preferences, but that would make the filter persist beyond a restart of this screen, which nobody asked for. Instance state matches "outlive a recreate" exactly.

The day pages need the same treatment. The list fragments' `onCall` sets the filter when the dialog fires. A restored page reads its arguments in `onCreate`, so I'll also store the filter there under `FILTER_STATE`. That keeps each retained page consistent without a second save path. The people pager's icon only updates when the command is toggled, so `onViewCreated` should call `switchCommand()`. That way the icon matches a filter restored before the view exists. I should still check that the locations pager refreshes its icon the same way after a restore. I also need to confirm that `LocationsListFragment.filterId` being static doesn't hide problems in a test run within one process.

Edge cases: a fresh start with no saved state has to behave as before, which the null check on `savedInstanceState` covers. A user who picks "All" should have that saved too, not skipped. Pages built after the restore, such as the next week's, have to take the filter from the pager, not only from their own restored arguments.

The test should log in, build `HomeActivity` through a Robolectric `ActivityController`, and open Locations from the drawer. It should jump to the Monday, confirm a ward entry is shown, pick Theatres from the filter dialog, and check the offered options. Then it waits for the ward to vanish and calls `recreate()`. After that it asserts that the toolbar's filter item uses `ic_filter_on`, and that both that Monday and the one a week later show a non-empty list without the hidden entry. The same flow then runs for People with Registrars, which should hide a nurse while a registrar stays visible.